When the new profile is enabled, the pro home is supposed to tell users that the church refused some of their profile fields, but nothing appears. Users should see which fields were refused and get a way into the profile to correct them.

Today `showPendencyDialog` in `HomeProActivity` returns early when `R.bool.is_new_profile_enabled` is false. When the flag is true it does nothing, because both the call and the `pendency.PendencyDialogFragment` import are left commented out with an "NB" note. The dialog is missing, so the wiring was parked. The flag guard is already in place and only the display is missing.

My plan is to write `PendencyDialogFragment` in the `pendency` package. It reads `refused_fields` from the session user's pendencies, joins them with commas into the message, and uses its positive button to open `ProfileHomeActivity`. Then I restore the import and the `show(supportFragmentManager, "pendency")` call as they were. This matches how the live-home button got re-enabled once its activity existed. A null user or no pendencies should give an empty list, not a crash. A Robolectric test should check the exact message text for known refused fields, and check that the positive button starts `ProfileHomeActivity`.